When the recharge request in the MOP balance screen finishes after the user has already left the screen, the app can crash on the success, error or failure callback. Late responses arriving after the screen is gone should be ignored quietly instead.

The recharge call in MOPBalancePresenter sets three listeners on NewRechargeWrapper: onSuccess, onError and onFailure. Each one calls view.hideLoadingDialog() straight away. Only then does it go on, either to the recharge-screen and HomeCache handling or to MOPRequestErrorUtils with context. The request is asynchronous, so the user can leave before it returns. If the presenter has cleared view by then, probably in a detach or destroy path that still needs a look, the first dereference throws a NullPointerException.

The smallest consistent fix is a null check on view at the top of each callback, returning early so the rest of the handling is skipped. Cancelling the request on detach would be cleaner, but I don't know what cancellation the wrapper offers. That fix also wouldn't cover a response that is already being delivered. A test should detach the view, fire each of the three listeners, and check that nothing throws and no error handling runs.